Encrypted file headers can be broken when a file id contains non-ASCII characters. The header stores a length followed by the id bytes. Today that length is the id's character count, while the bytes are written in whatever encoding the platform defaults to, so the two can disagree and the ids can differ between machines. Anything that reads the header and compares the id with fileId can then fail. Headers should be correct and the same everywhere, whatever characters the id holds.

In both the orgId and the scopeId encrypt paths, the header is the prefix, then the IV, then a short length from getLenBytes, then the file id. The length comes from fileId.length(), which counts UTF-16 chars, and the bytes come from fileId.getBytes(), which uses the platform default charset. For ASCII ids these agree. For something like an accented or CJK id under UTF-8 the byte count is larger than the char count. The reader then takes too few bytes, misreads the id and starts the ciphertext at the wrong offset. Id bytes written on a machine with a different default charset also may not match on another.

My fix is to pick UTF-8 explicitly through StandardCharsets and derive the length from the same encoded bytes. I will not try to correct the char count, because only the byte count is right. The on-premise encrypt methods build the same header and need the same change. I also need to check that the decrypt side decodes the id as UTF-8 and reads exactly idLen bytes. For ASCII ids the output is byte-for-byte unchanged, so existing files still decrypt. The cast to short stays, so a very long id could still overflow, but that limit is the same as before.

A test should encrypt with a multi-byte fileId, check that the length field equals the UTF-8 byte count, and then round-trip through decryption. A second case should confirm that ASCII ids produce the same header as before.